The weather screen's setup code keeps its back button in a local with the generic name `imageView`, which hides what the view is. The same kind of naming cleanup is happening across the UI package. The local should be named after the view it holds, and behaviour must stay exactly the same.

In this method the activity reads `cityName` from the intent and gets the binding. It then stores `binding.btnBack` in a local called `imageView`, null-checks it under the label "btnBack" and attaches `WeatherActions(this, 1)` with `ViewExt.onClick`. After that it sets the city name on `tvCityName` and calls `loadWeather` on the view model. The only problem is the name: `imageView` says nothing about which view it is, while the check message already says "btnBack".

I could inline `binding.btnBack` the way the fragment cleanup does. Instead I'll keep the local and name it `btnBack`, so the `Intrinsics.checkNotNullExpressionValue` call stays with a clear subject and the runtime checks are unchanged. No other code is affected, and no imports change. A test only needs to confirm that tapping back still triggers action 1 and that the city name and weather load as before.